The wallet operation bottom sheet decides whether to show Trade and enable Recharge, Withdraw and Transfer from capability properties on the asset item. Those capabilities are moving to a shared set of fields that the wallet and swap equity screens fill in. The sheet must read the same fields, or its buttons will stop matching what callers set.

Today `updateViews` reads `tradable`, `rechargeable`, `withdrawable` and `transferable` from `assetsItem`. The callers write different names: `WalletFragment` sets `canRecharge`, `canWithdraw` and `canTransfer`, and `SwapFuturesAccountEquityFragment` sets `hasContract`. I still need to check whether the read names are derived from the written ones. Either way, one state having two names is fragile. Once the callers write `flagU`, `flagV`, `flagW` and `flagX`, the sheet has to read them directly. The mapping is X for trade, U for recharge, V for withdraw and W for transfer. I won't keep the old names as aliases, because that would bring back the double naming. The new names are unclear on their own, so the mapping needs to be right.

The branching stays as it is. Trade visibility follows `flagX`. Recharge and Withdraw keep their currency text and are only shown when `version == 1`; otherwise they are gone. Transfer's enabled state applies in every version. The swap screen sets `version = 5`, so there only Trade and Transfer matter, and `flagX` comes from the contract lookup. In the wallet screen's mapping I don't see where `flagX` is set, so I need to check its default there. Tests should cover each flag combination in both version paths.